When none of the video providers in the priority list can play, the ad mediator keeps trying them over and over until the app crashes, instead of giving up after one full round. It should try each entry at most once per failing chain and then stop quietly. The nearby failure paths should also hold up: a Chocolate ad screen with no placements should close cleanly, and closing an ad should cancel a provider request delay that is still pending.

In AdMediator a provider that is not ready reports failure synchronously from inside showVideo. Both failure handlers then advance videoPriortyIndexing, wrapping it to zero, and call showVideo for the next entry. They stop only when attemptSuccessCounter reaches video_per_cycle_count. If every entry fails, that count never rises and the index keeps wrapping, so the recursion has no end. It probably ends in a stack overflow. mHelper is also never assigned in the constructor, so I set it there from the activity.

I track how many attempts are nested on the current stack in a field called nestedAttempts. Each of the two retry sites calls showVideo only while that count is below the size of videosPriorityList. It increments before the call and decrements after the call returns. That allows one full pass per failing chain, plus one repeat of the entry the chain began with. When a provider launches and the stack unwinds, the count falls back to zero, so a later request starts fresh. I could hand the retry to a Handler to break the stack instead, but that changes timing and still loops forever without a cap. A flag or a check on the wrap-around index would be less exact than a depth bounded by the list length. The branch that sends the YooBux event when the success count is reached stays as it is.

Two related fixes go with this. In ChocolateAdActivity, init and super.onCreate move ahead of the code that can throw. With an empty chocolateVideoPlcList, the catch can then finish a screen whose base onCreate has already run. In AdsTimers, the request delay goes on handler_timer, and removeTimerForEndCards clears all callbacks on it, so a pending delay is cancelled too.

A test should make every provider report not-ready and check that showVideo runs no more than one time more than the list has entries, with no overflow. It should also check that a later request tries the list again.